Lookups in the selector adapter registries need explicit downcasts at every call site, such as `as SelectorAdapter<*>?` and `as UserSelectorAdapter?`. They are noisy, unchecked, and easy to get wrong. The registries should give back the right adapter type directly, so callers read cleanly and the compiler checks the types.

Today `selectorAdapterMap[uuid]` hands back something that is not typed as a `SelectorAdapter`. So the lazy `adapter` in Selector casts it with `as SelectorAdapter<*>?` and then throws with a message naming the uuid if nothing is found. The `property` lookup in the view setup repeats the same cast before the safe call. The user-selector code does the same with `adapters[selectorId] as UserSelectorAdapter?`, both in UserSelectorViewModel's lazy adapter and in UserSelectorSelectedItemDefinition.setClickable. The cause is probably that the maps are declared with a looser value type, so each reader recasts. I would rather tighten the value types where the maps are declared than keep the casts or wrap them in a helper.

With the maps typed, every read site drops its cast, and the three that had an elvis throw keep it. A missing key still throws the same exceptions as before. Next I need to check that everything that puts into these maps stores the right adapter type, since those writes will now be checked by the compiler. I also need to check that onCleared's removal still compiles. A test should register an adapter under a key, read back `property` and `incomingSelectedStrategy`, and confirm that a missing key still throws.